The comment API still declares its failures with unclear single-letter exception types, while the HTTP helper and the other network callers now throw readable Volley errors. Comment fetching should declare timeout, server and general Volley errors the same way. Comment posting should use the method name callers now expect. Both should keep working against the same endpoints.

Right now getComments declares ApiException plus three exception types named ae, ad and af. What those names stand for is unclear. It builds its URL from Session.getQueryString() and passes it to Http.getObject. Http.getObject and the other callers, such as RelationshipTask, FeedDataSyncer and LocationLoadTask, now throw TimeoutError, ServerError and VolleyError. So getComments has to declare those same types, or its throws clause no longer matches what it calls. I'm mirroring the order the helper uses rather than collapsing everything into VolleyError, even though the first two are probably its subclasses. That keeps per-type catches in callers meaningful.

The query string should come from Session.getAccessTokenParam(). I still need to check that this method exists and yields the same access-token parameter the old call did, so the request stays authenticated. The POST method becomes addComment. Every caller of postComment needs updating, and its behaviour stays as is: token and text go as form fields, and it still throws IOException. A test should check that the comments URL still carries the token, and that a Volley timeout surfaces as TimeoutError rather than a generic error.